Two playlist manager tests check less than their names suggest. The expand-failure case for Audio502140_PlaylistManager runs with nothing listening at the playlist address. It therefore depends on the machine's network state rather than on a clear failing answer from the remote side. It should instead show that ERROR_EXPANDING comes back when a server is up but has no such playlist. The catch-all test that drives four other managers should be narrowed to the one manager no screen starts, so each manager is covered in one place. A few stale comments in the screens should also be made accurate.

Today expandFailsWithoutTheServer sets a shell playlist on Audio502140_PlaylistManager, sends an expand intent for "40" and expects "ERROR ERROR_EXPANDING". Nothing is started, so the failure it sees is a refused connection, or whatever happens to be bound locally. That makes the result depend on the environment. It also leaves the more ordinary case untested: a server that answers but has no playlist. I want the test to start a bare HttpServer on 127.0.0.1 port 8000 with no contexts, so every request gets a 404, and to expect the same error line. I assume the expand intent targets that address and that the existing server field is stopped in teardown, as it probably is for serveM3u; both need a quick look. A fixed port can still clash with another process. If it does, the test now fails loudly at create instead of passing for the wrong reason.

The second test, otherManagersExpandSaveAndLoad, loops over Audio502124, 25, 27 and 28. It seeds each through its own setter, then checks PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, then PLAYLIST_LOADED, and a final size of 4 for each. Audio502125, 27 and 28 each have a screen whose tests should already run their managers. Audio502124_PlaylistManager has no screen, so this is the only place it gets exercised. I'll confirm the screen tests really do cover expand, save and load for the other three before dropping them here. Then I'll keep just the 24 path with the same order of assertions and the size check on getLoadedPlaylist. The per-iteration messages built from nns go away, since there is one manager.

Alongside this, some comments in the screens no longer match their code. Audio502127's onStop skips the save when a save or expand is already running, which is what isSavingOrExpanding checks. Audio502125's live-stream note should refer to the last uri whose status page failed. The track-info comments in Audio502125LoadCallback, Audio502128 and NoTrackInfoRunnable should say the dialog is prepared by onPrepareDialog after the fields are filled. They should not hint at an older ordering or a dropped receiver.

The tests should pin down two things. A 404 from a live server yields ERROR_EXPANDING. The screenless manager saves right after expanding, loads, and ends with four entries.